MultiAdLoader's factory no longer lines up with the StateCallbacks contract. Its boolean overrides still use the old scoping and singleton names, so the class fails to compile against the current interface. It needs to implement the interface's current boolean methods, all still returning false, with unchanged behaviour.

MultiAdLoader__Factory implements StateCallbacks<MultiAdLoader> and overrides five boolean methods with @Override: isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable. Each returns false. The interface probably now declares isActive, isCancelled, isClosed, isEmpty and isLoading instead. If so, these @Override annotations no longer match anything, and the class stops compiling. I am renaming each override in place, keeping the order and the false return values: isScoped becomes isActive, isSingleton becomes isCancelled, isReleasable becomes isClosed, providesSingleton becomes isEmpty, and providesReleasable becomes isLoading. The method in between those hunks is left as it is.

The other StateCallbacks factories use the same mapping, including BannerAdController, CounterActivity, AmazonAdapter and the banner and interstitial adapters. Keeping this file identical avoids a mismatch. The ComponentFactory implementations map their names differently, with isLazy becoming isActive, so I must not copy that scheme here. Any caller that still invokes the old names on these factories needs a look. A test only needs to confirm that the class compiles and that all five methods return false.